On the make-a-transfer form, the amount field comes out narrower than the form, so a typed amount can be cut off and the user cannot read what they entered. The amount field, and the other rows, should span the form's full width.

ScheduledTransferView is a LinearLayout whose children are created in property initializers: fromRow and toRow through row(), the ProcessAmountEditingView through also(::addView), and on down to the submit Button. Kotlin runs property initializers and init blocks in the order they appear, and the only place that sets orientation = VERTICAL is the init block after all of them. So each addView runs while the layout is still horizontal. LinearLayout's default layout params then give each child a wrap_content width, not match_parent, which is why the amount field is narrow and the text gets clipped.

I could pass explicit LayoutParams to every addView call, or reset each child's params after the fact. Both are more code and easy to miss when someone adds a new row. Instead I'll set the orientation in a small init block above the first row. The listener setup stays in the later init block. Every child then gets the vertical defaults, including the submit button, which will also stretch to full width; that seems acceptable.

The transfer UI test should check two things. First, the visible amount EditText's width equals the form's width minus its left and right padding. Second, the measured width of the typed amount fits inside the field's text area, so the number shows in full.